Several places in the app use the same raw literals: the intent extra key "EXTRA_READING_ID" and the result string "REQUESTCONFIRMATION". They are typed independently in each sender and receiver, so a typo or a rename in one place silently breaks the hand-off between screens. Each value should be defined once and shared by every screen that uses it.

In AddReading, the update-mode lookup reads the reading id with getInt("EXTRA_READING_ID", -1). The list adaptor puts that extra with the same hand-typed key. The async result handler compares the web-service output to "REQUESTCONFIRMATION" to decide whether to show the confirmation dialog, and the wrapper produces that string when ErrorCode is 4. Both sides of each contract are bare literals, so nothing ties them together. A mismatch would fall back to -1, or skip the dialog, without any compile-time error. I want both ends to reference the same shared constants, and I'm importing the util constants class here, as the other screens do.

Behaviour must not change. The key string and the confirmation value should keep their exact text. Otherwise an intent built by a caller I haven't updated would stop matching. AddMeter and SettingsScreen reuse the reading-id key for a meter id. I'll keep that key as it is and not split it in this pass. A useful test opens AddReading from the list with a known id and checks that the form loads that reading. A second test feeds the handler the confirmation result and checks that the dialog appears.